The keyboard's view holders do their null checks on views through `oi1`, a helper class with an unclear name that lives inside the Google ads internal package. Keyboard UI code should not lean on ad-SDK internals. The checks should instead use Kotlin's standard runtime null-check utilities, with the same behaviour and messages.

In this language row holder, the constructor reads `this.itemView` and checks it with `oi1.h(view, "getRoot(...)")` before attaching a `ClickListenerWrapper` around a `Callback`. Judging from how it is used elsewhere, `oi1.h` is probably a non-null assertion that carries a label, and `oi1.b` is an equality check. Depending on an internal class from the ads package is fragile. That class could vanish or change if the ads dependency moves. `kotlin.jvm.internal.Intrinsics` already gives the same operations under clear names, `checkNotNullExpressionValue` and `areEqual`, and the coroutine code in the project already relies on the Kotlin runtime.

I keep the call shape and the "getRoot(...)" label exactly as they are, so a failure message reads the same. Click wiring must not change either. The same swap has to go into every other holder and into the preview coroutine, including the `oi1.b` equality check in the theme holder. After that, I need to search the project for any remaining `oi1` use. A test should confirm that clicking a row still fires the callback, and that a null view still throws with the same label text.